The storage capacity bar on the TF card settings screen doesn't work. HistogramView is an empty View with no progress behaviour, but the screen binds hv_sd_size as a SeekBar and expects to show used space as a fraction of the total. It should draw a real usage bar.

Right now HistogramView extends plain View, and its three constructors only call super. It draws nothing and has no progress API. The TF card screen's view binding looks up hv_sd_size and hv_sd_size2 with SeekBar.class, so casting a bare View would fail at bind time. The screen probably also wants to call setProgress with used/total. The simplest fix that fits that contract is to make HistogramView extend SeekBar. Then the binding cast succeeds, and progress, drawing and theming all come from the platform, so I don't need a custom onDraw.

I'll fix the scale at a public FULL_SCALE of 30000 and call setMax in the constructor. Callers can then pass 30000 * used / total. Only the (Context, AttributeSet) constructor is needed for layout inflation, so I'll drop the others. Callers must still clamp zero totals themselves. A test should inflate the view, check that getMax() is 30000, and check that it is an instance of SeekBar. The layout XML and the caller's arithmetic still need a look.